When an alarm fires with the analog clock mode, the clock on the alert screen does not show its hands properly, and it does not move on as time passes. This affects both the general alarm alert and the video alarm's dialog. The analog clock should draw its hands and keep ticking while the alert is up.

In GeneralAlarmAlertActivity, the AnalogClockView is looked up and, on each time update, only receives setCalendar(calendar). Nothing picks which pin drawables it should use, and nothing asks it to redraw. So the hands probably never appear, and a new calendar does not repaint the view. VideoAlarmAlertDialog does the same thing, so I will fix both the same way. After findViewById, I call setPinDrawableType(0) so the view has a drawable set to paint. After setCalendar, I call invalidate() so each tick repaints. I could make setCalendar invalidate itself inside AnalogClockView, but other callers may depend on how it behaves now, so that needs a look first. Keeping the change at the two alert call sites is narrower.

The test should draw the clock into a bitmap using native graphics. It should check that the drawing is not blank, then advance time by a second and check that the drawing has changed. It should do this for the general activity and for the dialog that opens when the video view is touched.